When the protocol round trip fails, for example because the server can't be reached, the listener is never called. Unity then never gets an answer such as the login result. A failed request should still reach the listener, with a null result, so callers can always respond.

Right now executeProtocol runs the round trip on a new, unpooled thread. Building the JSON, the network call and decryption all sit inside one try. Any exception there is caught, printed with printStackTrace, and then dropped. So a caller like the login listener in SDK never runs onFinish, and Unity waits forever for "OnLoginSuc". I'll keep the print and, in the catch, call listener.onFinish(null), guarded by a null check on the listener. I'll also update the executeProtocol doc and the ProtocolExecutionListener doc to say that resData can be null. The callback still fires on the worker thread.

I'm choosing null over an empty string or a separate error callback because the login handler already copes with a parse failure by sending what it has, which can be "{}". A null result probably lands on that same path, but I should check the other listeners for null handling. A test should stop the server, call login, and check that Unity receives exactly one "{}" login message.